The board scene's public fields have names that don't match what they hold. The coin score is called monsterCount, the enemy score is called render, the HUD is called soundPlayer, the pause button is called isMonsterHit, and the enemy-points and coin-goal settings are called tileWidth and tileHeight. Tests and screen code that read these fields look wrong at a glance. For example, a test checks "the HUD's coins" through a field called levelValue. Please rename the scene's members so each name says what it holds, and update every caller and test so the behaviour stays exactly as it is.

Today BoardScene keeps the coin count in monsterCount and the enemy score in render. The constructor stores the per-kill points (default 10) in tileWidth and the coin target (default 108) in tileHeight. The HUD lives in a field named soundPlayer, and the pause TouchButton is isMonsterHit. When GameConstants.enemyDefeated fires, render adds tileWidth to the render counter. The comments already explain what these fields mean, but the names contradict them. As a result the gameplay tests read oddly: assertEquals(10, scene.render), or tapping scene.isMonsterHit to open OPTIONS.

I'll rename them to coinsScore, enemyScore, enemyPoints, coinsGoal, hud and pauseButton. These match the Level fields coinsScore and enemyScore that HwScreen already copies to and from, so saving and loading a level becomes a clear one-to-one assignment. I'm renaming instead of adding accessor methods with good names. Accessors would leave two vocabularies side by side, and the tests and HwScreen assign to these fields directly, so plain public fields with honest names are the smallest fix.

The HUD's own fields get the same treatment. In GameplayTest the HUD is asserted through scene.soundPlayer.coinCount for the enemy score and scene.soundPlayer.levelValue for coins, which looks inverted. Those checks become hud.enemyScore and hud.coinCount. The digit arrays become hud.coinDigits and hud.enemyDigits. That means the Hud class probably needs matching renames too, and I'll check each of its fields before relying on the new names. HwScreen's button array, level save and load, and the setCounters call all need updating. So does ScreensTest, where the pause button and score fields are used.

The tests should still pin the same behaviour under the new names. The fourth hit scores 10 in both scene and HUD, and a chalice gives 1 coin. Setting coinsScore to 107 and then collecting one more coin reaches 108 and opens REPLAY, and the menu button resets the board to 0. After pushHistory, the HUD draws "7/108" and "30". The pause button still opens OPTIONS. All of these should pass unchanged, which shows the rename is behaviour-neutral.